The people and department picker rows (search user, search department, selected user, selected department) break as soon as an id is assigned: setting the id by number or by text never returns and overflows the stack. Their bind and unbind listeners are also not invoked through Epoxy's listener methods. Rows should take ids normally and report bind and unbind to registered listeners.

In SearchUserModel, and the same way in SearchDepartmentModel, SelectedUserModel_ and SelectedDepartmentModel, the overrides of id(long) and id(CharSequence) call id(id) and id(query) on this. That resolves straight back to the same override, so each call recurses until it overflows the stack. The comment claiming the call goes through super is wrong. Separately, handlePostBind and unbind call a(...) on the OnModelBoundListener and OnModelUnboundListener. That does not match Epoxy's onModelBound and onModelUnbound, so it probably fails to compile or calls the wrong thing.

I could change the bodies to super.id(...), but both overrides declare EpoxyModel as the return type anyway. They give callers nothing beyond what EpoxyModel's own id methods already do, so I'll delete them in all four models and let the inherited versions run. For the listeners I'll call onModelBound(this, object, position) and onModelUnbound(this, object). The validateStateHasNotChangedSinceAdded check after bind stays as it is. A test should set both id forms on each model and assert the model comes back with that id and no StackOverflowError. It should also check that a registered bind listener fires with the right position, and that an unbind listener fires on unbind.